The video picture screen has two problems. A server can answer 200 with a body that is not an image, or is corrupt. When that happens the decode fails and the code then works with a missing bitmap and can crash. Also, the picture saved to the image cache is the unrotated original, so a cached copy can come back turned the wrong way. A third problem is with gestures. Flinging or double-tapping before the picture list is loaded can crash. The screen should survive all three cases and cache pictures in the orientation the user saw.

Right now the download handler in VideoPictureActivity decodes only when statusCode is 200. It assumes BitmapFactory.decodeByteArray always returns a bitmap, but that call returns null for anything it can't decode. The null then goes into readPicDegree and rotateBitmap, which probably fail on it. The handler rotates the bitmap only inline for the ImageView, so imgFileCache.saveBitmap gets the original, and the old comment admits as much. Any later load from the cache would show the unrotated image.

I'll make the decode conditional on the status and treat a null result the same as a non-200 response. Then the whole display-and-cache block runs only when there is a real bitmap. I'll assign the rotated result back to the bitmap variable so the ImageView and the cache get the same object. The other option is to keep caching the original and rotate again on every cache read. That means orientation handling has to live in two places, and the sibling PictureActivity is being changed to cache the rotated image as well, so both screens stay consistent. Whatever comes after the block still has to dismiss the loading dialog on every path; I should check that it is outside the if.

For gestures, onFling and onDoubleTap both index picPathArray. That array is probably null until the picture list arrives, so both handlers should return false early when it is null. Tests should cover four cases: a 200 response with garbage bytes leaves the view untouched and the dialog dismissed, the cached bitmap matches the displayed rotation, and a fling and a double-tap with no loaded list don't throw.